The Hilt base class for ServerErrorFragment refers to its superclass, its interface, the fragment component manager, the precondition helper and the view-model factory helper through short, unclear names such as n_2, dd.b_2, f_2, dd.c_2 and bd.a_2. That makes the class hard to read and review, and it is out of step with the other Hilt fragment bases being updated alongside it. Every reference should use the real, descriptive library type and method names, with no change in behaviour.

Today HiltDialogFragmentBase extends androidx.fragment.app.n_2 and implements dd.b_2. It holds a volatile componentManager of type f_2, built under componentLock with double-checked locking. On attach it sets S, then calls dd.c_2.d with a condition (no existing wrapper, or the wrapper's activity equals the new one) and a message saying Hilt fragments should not be retained. Its i() override returns bd.a_2.b(this, super.i()). From how they are used, these names are probably the dialog fragment class, the generated component manager interface, the fragment component manager, a checkState helper and the fragment view-model factory helper. I plan to refer to them as DialogFragment, GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The return type becomes androidx.lifecycle.ViewModelProvider.b_2.

This is a naming change only. I keep the method name i(), the static FragmentComponentManager.b accessor, the inner type b_2, the condition, the message text and the locking pattern exactly as they are. Renaming those too would mean updating callers and overrides elsewhere, and they still need a look before I touch them. I use fully qualified names, not imports, which matches how this file already spells out dagger.hilt.android.internal.managers, and it keeps the edit local. The sibling bases (HiltDialogFragment2, HiltFragment2, MainMenuFragmentBase, MainWalletMenuFragmentBase) need the same substitutions so that all of them agree.

Since behaviour must not move, the build itself is the main check: each new name has to resolve to the type the old one stood for. A test should still show three things. Attaching to a second, different activity fails the state check with the unchanged message. The component manager is created only once. i() still wraps the superclass factory and does not replace it.